The two int arrays in TileRenderer that hold per-cell attribute bytes carry meaningless names, bufferA and bufferB. Anyone reading the constructor, the name-table write path, the cold reset or the three drawing loops has to work out from context that one is the live attribute data the renderer reads every scanline and the other is a pristine copy of the random start-up bytes used to restore it. The fields should be named for what they hold, and the comments should match. Behaviour must stay exactly the same: same sizes, same random fill, same reset range, same rendering.

Today the renderer keeps two 1024-entry int arrays. The constructor fills indices 256 up to the array length of both with the same random byte values and leaves the first 256 at zero. The memory write path stamps fillValue into bufferA at the written index while marked is set, provided the index is below bufferA.length. Cold reset copies bufferB back over bufferA from index 256 onward and leaves the lower 256 entries alone. Two drawing loops read bufferA[nameAddress+idx] to get the attribute byte, and drawMasked takes a local attrs reference to the same array. So bufferA is the live attribute table and bufferB is only the saved copy.

The problem is purely about naming. The letters A and B give no clue to which array the renderer draws from and which one only feeds the reset. The existing comments already have to explain the roles in words. I will rename bufferA to attributes and bufferB to savedAttributes, because the comment and the attrByte/attrs locals already call this data attributes. A plain "saved" prefix fits how the copy is used: it is written once in the constructor and read only in resetState.

I considered going further, for example pulling the duplicated fill-and-restore logic into a helper or replacing the backup array with a seed. I am rejecting that. It would change how the random bytes are produced or stored, and this task is a rename only. The constructor's chained assignment, the 256 offset, the arraycopy length and the bounds check against attributes.length all keep their current expressions with the new names.

Both fields are private, so every use is inside this class. The rename touches the declarations, the constructor loop and its comment, the memory write guard, the arraycopy in resetState, the two idx loops, and the local in drawMasked. A subclass cannot see private fields, so nothing outside needs updating. I still want to search the project for any reflective or string-based access to "bufferA" or "bufferB" before I call it done.

A test should check that behaviour is unchanged. After a cold reset, entries 256 and up must equal their start-up values again, and entries below 256 must keep whatever marked writes put there. A marked write must change only the attribute at its own index, and only when that index is below 1024. Rendered output for a fixed frameCounter and attribute contents must match what the renderer produced before the rename.